Editing a TCP client interface through its wizard and saving turns it back on, even when the user had switched it off on the list. The wizard has no on/off control, so a save should leave the interface enabled or disabled exactly as it was.

When an editing id is set, the save in TcpClientWizardViewModel passes the wizard-built config straight to repository.updateInterface. That config's enabled value comes from the wizard and not from the stored row. The wizard has no switch for it, so an edit probably resets a disabled interface to enabled, and configManager.applyInterfaceChanges then brings it back up. The fix is to read the stored row by id from repository.getAllInterfaces() and save config.copy with the stored enabled flag. If the row is gone, it falls back to true. Adds are left alone, because a new interface should start on. I keep this in the update path and don't teach the wizard state about enabled, because the wizard has no control for it.

RNodeWizardViewModel has the same bug. It hard-codes true on update while already looking up displayOrder, so it should reuse that stored row for both fields. Whether the TCP config needs its displayOrder kept the same way still needs a look. Tests should switch each interface off, edit and save it through the wizard, and check that the list shows "Disabled" and the repository row stays not enabled.